UserPref's grouped preference writes are opened, abandoned and finished under two different sets of names. The sign-up, SMS and PIN handlers use begin, rollback and commit. The user-theme fetch job uses the bare letters a, b and c, and its comments have to refer to b() and c(). A reader cannot tell that these are the same bracket or what each call does. Every caller should use one descriptive set of names that says these calls group a batch of preference edits. Behaviour must not change: all-or-nothing writes, exceptions rethrown, and follow-up actions only after a successful finish.

Each caller follows the same pattern. It opens a bracket on UserPref.INSTANCE and writes one or more properties inside a try. On any exception it calls the abandon method and rethrows, and it calls the finish method only once every write has succeeded. PinVerifyHandler does this twice, once in the login branch and once in the sign-up branch. SendSmsResponseHandler and VerifyPhoneHandler do it once each. FetchUserThemeJob does the same thing with a(), b() and c(). The trouble is the vocabulary. The single letters say nothing, and commit/rollback suggest a database transaction when this is probably a bulk edit of stored preferences. Two spellings for the same operation also invite someone to assume they differ.

I'll give the three operations one set of names that describes them: beginBulkEdit, cancelBulkEdit and commitBulkEdit. I'll use these at every call site rather than keeping the old names as aliases, because aliases would keep both vocabularies alive. In FetchUserThemeJob I'll also update the comments that mention b() and c(), and rename the j2/j3 locals to memberExpirationTimeMillis and memberSinceTimeMillis while I'm there. The control flow stays exactly as it is. PinActivity.onSignedIn still runs after the finish call, and the status-code check for loading-view visibility still follows it. The fetch job's notification is still posted only after the finish call.

The declarations in UserPref itself need renaming to match. Any callers in files I haven't touched yet still need a look, though the compiler will flag any leftover old names. A test should pin down the behaviour that the names describe. When a required field is null inside the bracket, nothing from that batch persists and the exception still propagates. Sign-in and listener notification should happen only after a completed batch.